After signing in with an account, the app stays on the signed-out landing screen instead of moving on to home. Tests and users currently have to open home by hand. Once an account is signed in, the landing should hand over to home on its own, so sign-in and account switching lead straight into the app.

The landing screen today only draws LoginScreenContent.LoginScreen. It never checks whether somebody is signed in, so after a browser login or after logging out of one of several stored accounts it just stays put. The tests work around this by calling navigator.openHome() themselves. SplashScreenViewModel already exposes a spaceType state with isScoped and an onSignedIn() action. I'd rather have the landing observe that state than make every sign-in path call openHome(), because the landing is the one place that knows it is showing while someone is signed in. It will get the view model, collect spaceType, and when it is scoped run a LaunchedEffect keyed on spaceType that calls onSignedIn(). Keying on spaceType keeps this to one call per change rather than one per recomposition.

The tests should then drop their manual openHome() calls. The session test should wait for the top route's screen to become HOME after login. The create-space test probably needs a collection to exist for the person before sign-in, so that spaceType is scoped. A signed-out landing has to stay where it is.